The Robolectric test harness has no way to control how the app sees the device's network, and no way to have the user grant the media permissions. Screens that check for connectivity, or that ask for album or storage permission before picking or saving a picture, therefore can't be driven in tests. Tests should start with a device that is online by default and be able to switch it offline. They should also be able to allow the picture permissions, so the feedback, avatar and QR-save flows can be exercised end to end.

Today AppLauncher's setup builds the app's content providers and stops there. It touches neither the ConnectivityManager state nor granted permissions, so the shadow ConnectivityManager reports whatever Robolectric defaults to. Code that probably gates requests on a validated internet network would see no such capability. Screens that request READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or WRITE_EXTERNAL_STORAGE before opening the system picker, or before writing to MediaStore, would stall at the permission step.

I'll add a setOnline(Boolean) that builds a NetworkCapabilities instance through ShadowNetworkCapabilities and attaches it to cm.activeNetwork. When the flag is true it carries NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED; when false it carries neither, so the network is still there but has no internet. Setup calls setOnline(true) so every test starts online, and a test that wants to go offline calls it with false. Giving capabilities to the existing active network is simpler than removing the network. It also matches the common check for "validated internet", which probably appears in the app's connectivity helper; that still needs a look. For permissions, a grantMediaPermissions() helper calls grantPermissions on the shadow application, so tests don't each list the permission strings.

The callers need updating. SavePicActivityTest grants before the long-click. FeedBackActivityTest and UserInfoSettingActivityTest grant before the click and then idle, because the picker probably launches after the permission result is posted to the looper. Tests should pin down two things: the picker intent is actually started once permission is granted, and the saved image lands in the gallery.